The Robolectric UI tests press views with performClick, so a click still "works" on a view a user could not see or reach. Some tests also force their own measure and layout on lists. The suite should exercise the app the way a user does, tapping views only when they are really laid out and visible on screen. That way layout and visibility bugs surface instead of being hidden by the tests.

Today the privacy opt-out test finds the Reports switch by measuring the settings RecyclerView at 1080 by 4000 and laying it out by hand on every pass of TestApp.until. It then calls performClick on the switch twice, once to opt out and once to opt back in. Hand layout and direct clicks bypass whatever the activity's window would really do, so a switch that is offscreen, zero-sized or hidden would still pass. The same pattern appears in the devices, greeting, browsing, quiz and QuadeTix wizard tests, and I am moving all of them to a shared TestApp.tap helper. That helper probably needs to check that the view is shown and has size before it dispatches a touch.

For this file I drop the manual measure and layout, so findViewsWithText relies on the real layout pass within the existing 5000 ms wait. I also replace both performClick calls with TestApp.tap. The assertions on MobileCore.privacyStatus going to OPT_OUT and then OPT_IN stay the same. They should now fail if the switch is not actually on screen. I still need to check that the real layout brings Reports into the rendered rows without a forced 4000 px height. If it does not, the 5000 ms wait will run out, and its result is not checked.